The text-selection action mode controller keeps its menu state as a menu-action enum value, so it has no idea where the selection actually is on screen. A floating text toolbar needs the selection's bounding rectangle to place itself near the selected content. The controller's menu state and its update entry point should carry that rectangle, with an empty rectangle before the first update.

Right now `ActionModeController` builds a `WazeSdkWrapper` as its menu state. Its `sdkHolder` field starts at `MenuAction.DEFAULT`. `updateMenu` takes a `MenuAction` plus four `ZeroArgFunction` callbacks and stores them before it starts or invalidates the action mode. Nothing in that state says where to draw. I want the first argument to be a Compose `Rect` for the selection bounds. The initial value becomes `Rect.Companion.getZero()`, so the menu has a defined, empty rectangle before any update arrives. I keep the same field and parameter slot, and the callback stays invalidation-driven, rather than adding a separate positioning path.

The field type of `sdkHolder` inside `WazeSdkWrapper` probably has to change to `Rect`, and whatever reads it (likely the `ActionMode.Callback2` content-rect hook) must use it as the content rect. Every caller of `updateMenu` needs to pass the selection rect instead of a `MenuAction`, and those call sites still need a look. The parameter is still named `menuAction`, which is now misleading, but renaming it is optional. A test should check that a fresh controller reports a zero rect, and that after `updateMenu` the stored rect matches what was passed. It should also check that the rect is stored before the start or invalidate, so the first layout already sees it.